The stamps payment dialog no longer lines up with the view contract it implements. Its callback methods still carry older names, so they are either not overridden or not called when the presenter reports loading, errors, payment creation or incoming messages. The dialog should again implement that contract exactly, so it builds and its existing handlers run on the right events.

Every callback in StampsPaymentFragment is marked @Override, but the names are onRequestStarted, onRequestCompleted, onLoadError, showErrorWithRetry, onMessage and onConfirm. The contract it implements probably now declares showLoading, hideLoading, onPaymentError, showLoadError, onPaymentCreated and onMessageReceived instead. I still need to confirm that against the interface. If so, the @Override annotations fail to match, and the real callbacks have no implementation here. I could add the new methods and forward them to the old ones, but nothing else should call the old names, so keeping both would only add dead surface. Renaming in place keeps each body as it is and fixes the binding.

Each body has to land on the right new name. The old load-error handler, which works with the loading dialog, becomes showLoadError. The empty onLoadError becomes onPaymentError. The handler that ignores its text and calls payWithStamps becomes onMessageReceived, and onMessage becomes the empty onPaymentCreated. I should check that these pairings match what the presenter actually sends. Otherwise, for example, any received message would start a payment. A test should show that showLoadError handles the loading dialog and that onMessageReceived starts payWithStamps.